In ClienteDao, findClienteByNome and getCliente each run their own copy of the same single-row lookup on the Cliente table. Only the WHERE condition differs. The duplication should go away without changing behaviour: return the first matching client, or null, and always close the cursor.

Right now findClienteByNome queries "Cliente" with clienteColumns and "Nome = ?". It calls moveToFirst, returns null if the cursor is after the last row, otherwise builds ClienteTO.fromCursor, and closes the cursor in a finally block. getCliente does the same with "uid = ?". The two bodies are the same apart from the selection string and its argument, so any fix to one has to be copied into the other. I'll move the body into a private helper that takes the where clause and one argument. Both public methods will delegate to it and keep their signatures, so callers don't change. I'm not building a general multi-argument query builder, because both cases bind exactly one parameter. The same kind of clean-up is happening in the sync code, where DownResult.fromJson and AccountUtils.postSync remove similar repetition.

The edge cases have to behave as before. An empty result must still give null. When several rows match, the first one is returned. The cursor must be closed even if fromCursor throws. Tests should cover a hit and a miss for each lookup, by name and by uid. They should also check that the name lookup cannot match by uid, and the uid lookup cannot match by name, so the two conditions stay distinct.